The settings panel's action button still hangs off the old read-mode settings popup and fires a vague "action" callback. The other panel buttons are being moved to PageModeManager. This button should move too and plainly toggle the screen lock, so every control talks to one host with clear callbacks.

Today ActionClickListener holds a ReadModeSettingsPopup and calls ReadModeSettingsPopup.getListener(host) twice. If the listener is non-null, it calls onAction(), and nothing in the name says what that action is. Meanwhile DayNightClickListener, ReflowClickListener and TtsClickListener already go through PageModeManager. The remaining listeners, PopupDismissListener, ThumbnailModeClickListener, PageModeClickListener and SeekBarProgressListener, are being moved to PageModeManager alongside this one, and the ThumbnailModeClickListener and PageModeClickListener callbacks get descriptive names. Leaving this listener on the old popup would keep two host types alive, and the button's purpose would stay opaque.

I'll retype the field and constructor to PageModeManager. I'll route the click through PageModeManager.getListener and call the listener's screen-lock toggle instead of onAction. I'm keeping the null check so a click with no registered listener still does nothing, rather than throwing the way PopupDismissListener does. Because the listener is read twice, both reads must return the same object. Whoever constructs ActionClickListener must now pass a PageModeManager, and the listener interface needs the screen-lock method. I still need to check every caller. A test should pin down two things: a click with no listener is a no-op, and a click with a listener triggers the screen-lock toggle exactly once.